The older "more apps" screen does not work with the current list view. Its adapter expects a base that lets each row type supply its own holder, accepts rows added one at a time or in batches, and treats row type 666006 as a blank spacer whose data is its height in pixels. Nothing provides that today. I want the screen to show its rows and spacers again, and I want its holders released when the list leaves the window, like every other list in the app.

WRecyclerView already unbinds the presenters of holders that are still attached when it leaves the window, then clears its set so a later detach does not unbind them twice. ItemListAdapter builds rows through createPresenter and keeps its rows as Model items. The old list has a different shape. DelegateHolder wraps a PresenterHost, BaseViewHolder is a Presenter that reads an AdapterItem from model.arg1, and AdapterItem carries a type and its data. So I will put a small abstract BaseAdapter inside WRecyclerView that extends ItemListAdapter, and not write a separate RecyclerView.Adapter. That way the old rows still go through the detach unbinding, and BaseViewHolder's onUnbind calls release. createPresenter returns the subclass holder's host. If there is no holder and the type is 666006, it builds a plain View with a spacer presenter. For any other type it returns null, and I still need to check how ItemListAdapter handles a null presenter.

addItems wraps each AdapterItem as Model(type, item) and appends to the existing items, so order is kept. Whether assigning items also refreshes the list is probably handled by ItemListAdapter, and I should confirm it. The spacer reuses the view's layout params when it has them, or else creates MATCH_PARENT params, then sets the height from the data. A non-Int data value would fail the cast. A test should check that a spacer row gets the height from its data, that rows added with addItem and addItems keep their order, and that detaching the list calls release on the holders that are still bound.